The quiz card's click handlers tell the social listener which area was tapped (like, comment, seen, solve) using bare numbers. The same numbering is repeated across homework, diary and supervisor cards, so the meaning of each code lives only in comments. That makes the listeners hard to read and easy to get wrong. I want every card to report these taps using the project's shared named interaction types. The codes delivered to listeners must not change, so existing handlers keep working.

In `QuizViews` the holder's comment, like, seen and solve layouts each call `itemListener.onItemClick` with a literal: 2, 1, 3 and 4. Only the comment "Item actions: 1 like, 2 comment, 3 seen, 4 solve" explains them. The solve listener is also registered twice with the same code. The second call simply replaces the first, so it does no harm. I'll leave it as it is, because this change is only about naming the codes.

I'm switching the literals to the constants in `SocialInteractiveTypeDef`: LIKES, COMMENTS, VIEWRS and SOLVED. In the homework views, SUPERVISOR_RATE also covers the evaluation-count code 5. I'm not inventing a local enum or per-screen constants, because the same codes travel through one `SocialInteractiveListener` across many screens. One shared definition keeps them consistent. The VIEWRS spelling is unclear, but I'll use it as it stands rather than rename it here. The main risk is the constant values. They probably match 1–5, but I need to confirm that in the definition. Any listener implementation that switches on raw ints would silently stop matching if a value differs. Those implementations should get a look and ideally move to the same names.

The same substitution has to be made in HomeworksViews, TeacherDiariesViews and SupervisorGeneralizationAdapter, plus any other file that passes these literals. Null checks on `itemListener` and the captured `position` stay untouched. A test should bind a quiz holder with a mock listener and click each layout. It should then verify that the expected type constant arrives with the bound position, which also pins down that the numeric values have not shifted.